Remembered-value checks compare against a project-local "empty" sentinel (`ComposerDefaults.empty`) rather than the Compose runtime's own marker. If the two ever differ, remembered values are rebuilt on every composition or stale ones are reused. The checks should use the runtime's real empty marker.

In `DispatchingLambda`, the view-mode branch reads `composer.rememberedValue()`. It rebuilds `ViewModeToggle(viewModel, 0)` when `changedInstance(viewModel)` is true or the slot is identical to `ComposerDefaults.empty`. Otherwise it reuses the stored value. That identity check only works if our sentinel is exactly the object the runtime returns for an unset slot. `Composer.Empty` is that object by definition, so comparing against it directly removes the dependency on a wrapper that might drift. The same cleanup applies elsewhere: `Slots.EMPTY` and `Composers.EMPTY` become `Composer.Empty` or `Composer.Companion.getEmpty()`, and the Java screen also switches to `ComposedModifierKt.materializeModifier`.

Only the sentinel changes here. The `changedInstance` check and the branch body stay as they are. The `runtime.ComposerDefaults` import goes away, but I still need to check whether anything else uses that holder before deleting it. A test should confirm two things: the first composition creates the toggle exactly once, and recomposing with the same `viewModel` reuses the same instance.